The example runner and the card page tests each build a stored-card payment by hand. They take the sample payment and patch in the OCP token type and the token, and they each define their own copy of the sandbox password. This duplication can drift apart. There should be one shared way to build a payment for a stored token, and one shared password.

Right now RunExample.run and two tests in CardPageFragmentActivityTest all repeat the same three steps. They call ExampleActivity.samplePayment with the gateway url and password, then put "OCP" under "TokenType" and the token under "Token". Both classes also declare "sit12345" separately, and the test keeps its own private copy. If the stored-card extras ever change, every copy has to be edited the same way, and a missed one would quietly test a different request. I'll add a static factory on ExampleActivity next to samplePayment that takes the gateway, password and token. Putting it there, and not in a test helper, keeps it beside the bundle format it extends and lets the example runner use it too.

I'll make RunExample.PASSWORD public so the test can import it statically, since it already imports await, fill and open from there, and drop its private constant. The token is still passed as a string. RunExample keeps calling String.valueOf on sopToken, so a null token probably still becomes "null" as before. The existing tests for a known token and for the "unknown" token should pass once they call the new factory. That shows the bundle is the same as before.